The drawer section titles for Main, Favorite, Envelope and Timesheet are resolved through a terminology helper that takes the whole composer. I want these labels resolved through the terminology resource lookup that works from the composer's underlying context. That keeps the section titles consistent with how other terminology strings are looked up.

Right now the switch over the section type opens a group with composer.e for each case, calls ResourcesKt.terminologyString with a resource id, the composer and 6, and then closes the group with composer.L. I am swapping that call in all four cases for ResourcesKt.terminologyResource, which takes composer.c in place of the composer. Composer.c is probably the context or resources object the composer holds; its name is unclear, so I still need to confirm what it is. The resource ids, the group keys and the trailing 6 all stay as they are. The default branch does not change.

No helper's signature changes in another file; these calls switch to a different helper, so other callers of terminologyString can stay as they are. A test should render each section type and check that the resolved title matches the terminology-adjusted string for 2131952112, 2131952000, 2131952246 and 2131952263.